On the weather and places sticker page, the city stamp comes out empty when it is added to a photo, even though the editor's overlay already shows the current city. Any sticker whose text or image depends on the place should show the place the app has already worked out.

Today createStickerView builds a fresh TextProvider from the activity, once for the srcProvider image lookup and again for the textProvider fallback text. Neither copy is given any place data, so a provider key that resolves to a city has nothing to read from. The places already live in the DataViewModel as getPlaces(), and the overlay evidently uses them, since it can show "Paris". I build one TextProvider at the top of the method and call setPlaces with getDataViewModel().getPlaces().value. Both lookups then share that one instance. I do not add a second provider or make the sticker fetch places itself.

If no places have loaded yet, the value is null, so I pass an empty list. The city text is then empty rather than the app crashing. The test should wait until the overlay shows the city, add the fourth stamp, check that its text is "Paris", and check that the editor now holds two stickers.